The advertising ID fetcher's binder proxy code is hard to read. Its two transaction methods, which ask for the ID and for the limit-ad-tracking flag, name their parcels localParcel1 and localParcel2. The connection callback's caught exception has a similarly noisy name. A reader has to trace each call to work out which parcel carries the request and which holds the reply. The wanted outcome is the same behaviour, with names that say what each parcel is for, so the code is easier to review and maintain.

Today the proxy's isLimitAdTrackingEnabled and getId each get two parcels from Parcel.obtain(). They write the interface token into the first parcel, with the boolean argument as an int in the first method. They call remote.transact with codes 2 and 1, then call readException on the second parcel and read an int or a string from it. Both parcels are recycled in a finally block, second then first. The names localParcel1 and localParcel2 say nothing about their roles, and the only way to tell request from reply is by their position in the transact call. onServiceConnected catches InterruptedException into a variable called localInterruptedException, and that variable is never used.

I'll rename the parcels to data and reply, which match the order of the transact arguments, and shorten the exception variable to e. I considered a bigger cleanup, such as pulling the repeated obtain, token, transact and recycle pattern into a shared helper, or putting the interface token string in a constant. Both would change the structure for a small gain and make the review harder. A plain rename keeps every call, its ordering and the finally-based recycling exactly as they are. The existing comments about readException rethrowing and about recycling on failure stay accurate and stay where they are. The interrupted-exception handler is still an empty catch. I'm not touching that behaviour here, only the name.

These are only local variable renames inside method bodies, so no callers or other files need changes. Any test should confirm the behaviour is the same as before. With a fake IBinder, getId should send transaction code 1 and return the reply's string. isLimitAdTrackingEnabled should send code 2 with the flag written as 1 or 0, and return true only when the reply int is non-zero. Both parcels should still be recycled when transact throws.